In the "my challenge" list, each row's thumbnail shows the author's avatar instead of the submission's own cover image. Users cannot tell their entries apart by picture. Each row should show the contribution's cover image, and rows should no longer depend on an author object being present.

In `MyChallengeAdapter`, each row sets the label from `item.getAppointmentBean().getTopic()` and the text from `getContent()`. It then loads `item.getAuthor().getAvatar()` with Glide into the `RoundedImageView` named `cover`. The view is called cover, but it is filled with the author's face. In a list of the user's own challenges, that is probably the same avatar on every row. It also forces every item to carry a non-null author, which the comment says plainly. The fix is to load `item.getCover()` into that view. I keep the same Glide call and the `DiskCacheStrategy.ALL` caching.

Using the contribution's own field also drops the need for an author object here. The comment should then only require a non-null appointment. I should check that `ContributionBean` really exposes `getCover()` and that the server fills it in for these items. A null or empty cover probably just leaves the image blank in Glide rather than crashing, but that is worth a look. A test should check that the thumbnail loads from the cover URL and that a row with no author still renders.